The OffsetDateTime serializer gets its descriptor from a two-FA entry-point UI utility, which ties a plain serialization class to unrelated presentation code. The serializer should stand alone and declare itself a string primitive, so it can be used without that UI dependency.

Right now OffsetDateTimeSerializer builds its descriptor by calling EntryPointUtils.createPrimitiveDescriptor("OffsetDateTime") from the two_fa entryPoint presentation.ui package. A data-layer serializer reaching into a UI helper is a backwards dependency. It means anything that serializes dates has to pull in that presentation code. The fix is to build the descriptor directly with kotlinx's PrimitiveSerialDescriptor("OffsetDateTime", PrimitiveKind.STRING). That names the kind explicitly, and the serialize comment's ISO-8601 string with offset matches STRING. I am not moving the helper somewhere shared, because the library call is a single line and needs no wrapper.

The serial name stays "OffsetDateTime". I should still check whether the old helper used some other kind, since a change there could matter to anything that inspects descriptors. I also need to look at whether other classes use createPrimitiveDescriptor. If none do, it can probably be removed. A test should round-trip a value like 2021-03-04T10:15:30+03:00 and confirm that the offset survives and that descriptor.kind is STRING.